The data model purger still calls a dedicated column-table class and a catch-all purge method. The declaration tables facade is being reorganized, so the purger needs to compile against the facade's new accessors. It must still delete a mapped table's column rows and its logging information.

When a mapped table is purged, the purger gets the column table from TsaTablesFacade and calls deleteColumnRows with the table's txsId. After that it deletes the cxs and facet rows, and if a context is present it calls purger.purge. In the reorganized facade, getColumnTable returns the CxsTable instance. It is documented as the table of columns whose database names are read together with the table names. The separate ColumnTable type therefore no longer exists for this caller. I am retyping the local as CxsTable and calling deleteByTxsId on it, which is the same call already used on cxsTable. The only other option is to keep a ColumnTable wrapper, and that would bring back the type the facade is dropping.

The context-dependent step becomes purgeLoggingInfo. That method probably needs to be added or renamed on XsDeclarationPurger, so I still have to check it. getColumnTable and getCxsTable now return the same object, which means deleteByTxsId runs twice for each txsId. The second delete should just affect zero rows, but I need to confirm it does not throw. A test should purge a mapped table, then check that no column or facet rows remain for its txsId. It should also check that logging info is cleared only when a context exists.